Three comments in MobileAccessManager name classes that do not match the code they describe. The class doc names MaBleManagerImpl as a delegate. One comment credits ExchangeKeysCallbacks with updating connectionLost, and another says organisation results go to UpdateLogUtilCallbacks. Readers tracing the delegation from these comments reach the wrong classes. The comments should name the classes the code actually uses.

MobileAccessManager's comments have drifted from its code. In the reader assignment path, maBleManager.exchangeKeys is given an AssignReaderKeyCallbacks instance built with the shared connectionLost Ref.BooleanRef. The comment above that call still says ExchangeKeysCallbacks reads and writes the flag. updateLogUtilData passes a MobileAccessManagerUpdateLogUtilCallbacks to taManager.getOrganisations, yet its comment names UpdateLogUtilCallbacks. The class doc lists MaBleManagerImpl as a delegate. The BLE manager's concrete type is not visible here, so before writing MobileAccessManagerBleManager into the doc I should confirm that it is the class behind maBleManager.

I'll fix only the names and leave every other claim alone. That includes the note that a new connectionLost is created per assignment and the note that callers of updateLogUtilData get no completion signal, because both still match the code around them. No behaviour changes, so no test is needed. I should still search the rest of the project for comments that mention the old names, because other comments may have drifted the same way.